The area-code row on the More Settings screen does nothing when tapped, so users cannot reach the area-code (区号) settings from there. Tapping it should open the area-code settings screen, the same way the neighbouring entries open their screens or dialogs.

Today ActivityMoreSettings wires click listeners onto each settings row in its setup code, including layout_setting_tc and layout_update, and dispatches in onClick through a switch on the view id. The layout_areacode row gets neither a listener nor a case, so a tap on it is ignored. The fix follows the existing pattern. I register `this` as the listener for layout_areacode next to the other rows, and I add a case that starts ActivitySetCode with a plain Intent. That matches how the other entries launch screens, and it doesn't need a dialog like the 套餐 entry uses. I still need to confirm that ActivitySetCode is declared in the manifest.

The test needs to pin down that clicking layout_areacode starts ActivitySetCode. Adding it to the entries and screens arrays in MoreSettingsTest covers this alongside the others. The row may sit low on the screen, so the test uses a taller qualifier and a snapshot to check that the row is laid out and clickable.